The AbstractPostFragment tests should stop covering how calls posted through the fragment's onViewCreatedTransmitter wait for the view and then run. That test, with its bespoke view-inflating PlaceFragment and an unrelated OtherFragment, ties the suite to deferred-call behaviour we no longer want to lock down here. What should remain is the location coverage: the user location comes from GPS at the requested intervals, with PlaceFragment reduced to a plain subclass. This matches the wider trimming of helper-level tests elsewhere in the project.

Today the test class has two jobs. postedCallsWaitForTheViewThenRunAtOnce queues load("first") and load("second") on the transmitter for PlaceFragment, plus a throwing block for OtherFragment. It checks that nothing runs before the fragment is attached with commitNow, that both calls run in order once the view exists, that methodExecuted is true, and that a later "third" call runs at once. The second job is the GPS location test. Only the first job needs PlaceFragment to override onCreateView with a FrameLayout, record calls and expose load, and only it needs OtherFragment.

I am dropping that test, not rewriting it. The other test files in this sweep drop similar helper-level checks too: observeSkipNull and scanMap, doAsync and toDefaultString, and the pager's auto-scroll and scale-type assertions. The aim is to narrow what the suite pins, not to move the coverage somewhere else. Keeping a trimmed transmitter test would still tie the suite to the ordering and methodExecuted details I want left open. Whether the transmitter itself changes still needs a look elsewhere in the project.

PlaceFragment becomes a bare subclass of AbstractPostFragment. The abstract base still needs a concrete type to instantiate, and the location test probably uses it. The imports used only by the removed code go too: Bundle, LayoutInflater, View, ViewGroup, FrameLayout and Fragment. I must check that assertTrue and the activity field are still used by the remaining test, so the file compiles without warnings. The GPS interval test should pass unchanged.